When a user taps a channel without a stored token or uid, the app opens the welcome screen, but the stream request is still built and sent anyway, and the progress dialog stays up. Missing credentials should only lead to the welcome screen, with no request and no lingering dialog.

In fetchStreamUrl, the check on Constantes.getGetTk() and Constantes.getGetUid() starts ActividadBienvenida when either is empty. Execution then falls through, so the channel id is padded and the request goes out without the credentials it needs. The existing comment even says so. The progressDialog, which is probably shown before this method runs, is never dismissed on that branch, so it sits over the screen when the user returns. The fix is to dismiss the dialog and return right after starting the welcome activity. I'd rather keep the guard inline than wrap the rest in an else, because the rest of the method is long and an early exit reads more clearly. I also need to update the comment so it describes the new behaviour.

The sibling ChannelListFragment2 has the same guard, using this.holder, and needs the same two-line fix. A test should cover an empty token with a non-empty uid, and the reverse. In both cases the welcome activity should start, the dialog should be dismissed, and no request should be sent.